The dialog manager tracks three analysis editor windows under names that describe their shape rather than their purpose: a "map menu", a "node menu" and a "feature popup". They actually edit a trial project, a depth-area analysis and a Monte Carlo uncertainty analysis. Anyone reading the bulk show/hide, save-edits and close-all code, or calling in from the windows themselves, has to work out which analysis each one means. The manager's fields, locks and public show/forget/close entry points should be named after the editor they manage. Behaviour must stay exactly the same.

Today the manager holds a `MapMenu` in `mapMenu`, a `NodeMenu` in `nodeMenu` and a `FeaturePopup` in `featurePopup`. Each has its own `ReentrantLock`. Each editor has a show method that reuses an open window or builds a new one, a forget method that only nulls the reference, and a close method that calls `closeDialog(false)` (or `closePopup(false)`) and then nulls the reference in `finally`. The three also appear in the bulk `setVisible(visible)` pass, the bulk `saveEdits()` pass and the close-everything sequence. All three are guarded by catching `NullPointerException`.

The naming is the problem. `showMapMenu` takes a `TrialProject`, `showNodeMenu` takes a `DepthAreaAnalysis`, and `showFeaturePopup` takes a `MonteCarloAnalysis`. The names say "menu" and "popup" and say nothing about which analysis is being edited. I want the manager's side to read as trial editor, depth-area editor and uncertainty editor. That covers the fields, the locks, and the public `show…`, `forget…`/`clear…` and `close…` methods.

I could rename the window classes themselves, but I'm keeping `MapMenu`, `NodeMenu` and `FeaturePopup` as they are. They extend `AnalysisEditorWindow`, may be referenced in other places, and renaming them would widen the change well beyond the manager. Renaming only the manager's vocabulary gets the readability benefit while keeping each window's type untouched. For the same reason I'm keeping the verb pattern of each trio. The uncertainty one stays `clear…` rather than `forget…`, matching what `FeaturePopup.forget()` already calls, so the change is purely a rename and not a rename plus a tidy-up.

The callers have to move with it. Each window's `forget()` override calls back into `Hms.hmsDialogManager()`. So `MapMenu`, `NodeMenu` and `FeaturePopup` need their calls updated to the new forget and clear names, or they stop compiling. Whatever opens these editors from the map or tree probably calls the old show methods, and those call sites still need a look across the project. Inside this class, the close-all sequence must call the renamed close methods, in the same order, with `openCoreViews()` still between the depth-area and uncertainty closes.

One oddity: the bodies of the uncertainty show, clear and close methods work on a reference named `featurePopupFeaturePopup`, not on the `featurePopup` field. Its relation to the field I'm renaming is unclear and needs a look before I trust that these methods and the bulk visibility/save passes refer to the same window. I'll only rename the lock usage there in this pass and check that reference separately. The comment in the depth-area show method still says "As with the map menu". It remains understandable, but I'll consider rewording it to match the new names.

Since nothing should behave differently, tests should pin down the existing contract under the new names. Showing an editor twice reuses the held window, even for a different element or location, because those arguments are used only when building a new one. Showing without a project builds nothing. Close on an absent editor returns quietly and leaves the reference null. Forget and clear null the reference without closing the window. The bulk visibility and save passes tolerate any of the three being absent. A compile of the three window classes against the renamed forget/clear methods covers the callback wiring.